The ButtonDownloadCallback class is hard to read. Its constructor takes a parameter named just "b", and the comment in onProgress uses placeholder letters like "c", "a" and "b" that match nothing in the code. The names and the comment should say what they mean so maintainers can follow the class. Behaviour stays as it is.

The constructor takes a tag, a DownloadViewHolder and an AnimDownloadProgressButton. It passes the tag to super, stores viewHolder through this.viewHolder, and assigns the button from a parameter called "b". The comment above the tag check in onProgress says "c only updates while the inherited field a is non-null; b always updates." Those letters match no names in the class. The code under it updates progress only when the inherited tag is non-null, so the intent is clear but the comment hides it.

I'll rename the parameter to "button" and assign it with this.button, the same way viewHolder is already assigned. Then the parameter shadows the field, so the this. prefix is needed. I'll rewrite the comment to name onProgress, the inherited tag and onError. I'm assuming onError is the method that always updates, so I should check its body before writing that. A parameter name change doesn't affect callers, and nothing should behave differently, so no new test is needed.